The app-start test sets up everything it needs by itself: it picks a free port, starts the replacement joke API server, points the JVM's HTTP proxy at it, and gives the Bmob push service's binder to whoever binds it. Other tests that sign users up, wait on the main looper or read SMS codes need the same setup. Copying it into each of them would spread the same fragile code around, and starting and stopping a server in every test is wasteful. I want that setup shared by all tests, with the app-start test behaving as it does today.

Right now `start()` opens a `ServerSocket` on port 0 to learn a free port, closes it, and passes that number to `JokeApiServer.start`. It then sets `http.proxyHost` and `http.proxyPort` so the app's requests reach the local server. It also registers a `PushService` binder for that component name through `setComponentNameAndServiceForBindService`. The walk from splash screen to main screen runs inside a try/finally that stops the server. All of this is inline, so the next test needing the joke server or push binding would have to repeat it.

I'm moving the setup into a shared helper class in the test package, which the new tests will use as well. `startJokeServer` starts the server once per JVM. It asks `JokeApiServer.start(0)` for an ephemeral port and reads the real port from `getAddress().getPort()`. That drops the close-then-rebind probe, where another process could take the port between closing the socket and binding again. The method is `synchronized` and checks a static `port`, so repeated calls reuse the running server. It still sets the proxy properties on every call, in case something between tests changed them. Because the server now lives for the whole JVM, the try/finally and `server.stop(0)` in `start()` go away, and the test body moves up one indent level unchanged.

`handPushBinder` can't be cached the same way. Robolectric probably gives each test a fresh application, and the shadow's bind-service mapping belongs to that application. So every test calls it again, and it builds a new `PushService` each time. The helper class also takes on the other shared pieces the new tests need: `waitFor`, which runs the main looper until a condition holds and gives up with an assertion after 200 rounds; a short `idle`; a `signUp` helper; and reading the last `SMSSDK` log code. `StartApp` uses only the server and binder helpers. I'm keeping its fixed 30-step sleep-and-idle loop so its timing stays the same.

`StartApp` no longer needs the `ComponentName`, `HttpServer`, `RuntimeEnvironment`, `ServerSocket`, `PushService` and `JokeApiServer` imports. The test should still show that the splash screen starts the next activity after the looper idles 3 seconds. It should also show that the first page of jokes arrives through the proxied server. Running it in the same JVM as other tests that call `startJokeServer` checks that the single shared server serves all of them.